The popup button handlers in the photo editor pass bare numbers for editor modes, filter types and dialog kinds. An example is setMode(0) when a popup is dismissed. The frame popup should say what each value means, so the dismiss behaviour can be read without looking up which integer stands for which mode.

In the frame popup, DissmissListener.onDismiss resets the root view with mRootView.setMode(0). It then restores the app-name title and routes through the photoeditor_menu_cancel item. The zero only makes sense if you know it is the normal mode. The constructor also casts dismiss to DialogInterface.OnDismissListener. That cast is redundant, because DissmissListener already implements that interface. I want to replace the literal with the named normal-mode value on SelectRegionView and drop the cast. Nothing else should change: the same value is passed, and the title and cancel steps keep their order.

The filter, seek-bar and tools handlers are being moved to named values in the same pass, so the frame file should match them. I need to confirm that the named constant actually equals 0, or dismissal would land in a different mode. A test should check that after dismissing the frame popup, the root view is back in normal mode and the title reads the app name.